In the push notification handler of CustomFireBaseMessagingService, the local value holding the notification channel id is misspelled as "chanelName". It appears in both the pre-API-26 path and the channel path, so anyone reading or searching the code for "channel" misses it, and the typo makes the notification code look careless. It should be spelled correctly everywhere it is used. Notification behaviour must not change: the same channel id, channel name and importance as today, and the same per-message builder ids on older devices.

The messaging service builds its notification channel id from the package name, read through getPackageInfo. That value lives in a local called chanelName. Below API 26 it is joined with notificationId to form the builder's channel id, once directly and once inside the TimerTask. On API 26 and above it is both the id and the visible name of the single IMPORTANCE_HIGH NotificationChannel, and it is the id passed to the builder. The only problem is the spelling, which breaks text searches and reads as sloppy next to the Android channel APIs it feeds.

I'll rename the local to channelName and update every use in this function: the direct builder call, the one inside the timer task's run, the NotificationChannel constructor, and the builder in the else branch. The value does not change. Since channels persist on the device by id, that matters. Changing the string would strand users' existing channel settings and create a second channel, so this is strictly an identifier rename. Keeping the package name as both id and name and keeping channelName+notificationId below 26 preserves behaviour exactly. The timer closure captures the local, so its reference has to be renamed along with the declaration or the code won't compile. The same misspelling may exist elsewhere in the project; that is worth a search but is outside this function.

No test is really needed for a local rename. A build that compiles, plus a check that the created channel id still equals the package name, confirms nothing moved.